In the ad-center list adapter, URL routing and feedback toasts go through ProtoProvider.getFunctionRouter(). This happens on the live card's click, the item and avatar redirects, and the like/unlike feedback popup. Other call sites across the app are moving off the older ProtoProvider accessors (getFunctionRouter, getInstance, various controllers) to a single home-activity entry point for handleUrl and showToast. This adapter should follow suit, so that ad clicks and the "感谢反馈" toast route through the same place as everything else and behave consistently. The user-visible behaviour (which URL opens, which toast shows) must stay the same.

Right now BaseAdsCenterAdapter reaches for ProtoProvider.getFunctionRouter() in four kinds of places. openClickUrl passes protocol?.live?.click_url to handleUrl. The item-click handler calls handleUrl with redirect_url after reportAction(position, "click"). The avatar branch does the same when there is no onAvatarClick listener. The feedback popup's tv_like and tv_unlike handlers call showToast("感谢反馈"). The rest of the codebase is migrating these calls to ProtoProvider.getBaseHomeActivity(). AdClickListener, DrabeZaClickListener, LantaRenClickListener, ChatAdapter and MessageManager are switching to it for handleUrl and showToast. Leaving this adapter on getFunctionRouter would keep a second routing path alive just for ad cards.

The fix is a like-for-like swap of the receiver at each call site. I keep the arguments, the null-safe chains and the ordering unchanged. The reportAction call still runs before the redirect, and the unlike path still applies ViewUtil.setViewTint after dismiss. I'm not adding a wrapper or local helper. The other listeners call getBaseHomeActivity() inline, and matching them keeps the migration easy to grep.

Edge cases stay as they are. When getProtocolAt returns null for an out-of-range position, the ?.let skips the redirect. openClickUrl may still hand a null URL to handleUrl, as before, so the getBaseHomeActivity() implementation probably needs a look to confirm it tolerates null the way the old router did. I also want to know what getBaseHomeActivity() returns when no home activity is alive, because these popups and clicks could fire from other screens. Once this adapter and the sibling files are switched, any remaining getFunctionRouter() users need checking before that accessor can go. A test should pin that an item click reports "click" and then routes redirect_url. It should also pin that a null protocol routes nothing, and that both feedback buttons show the same toast text.